The shared helper that stops the current sound before another one plays is misspelled "stopIfPlating" in NumberLaoActivity and in the sibling activities. The writing screen's theme index has a similar typo, CHECK_TEMES. These names read wrongly and make searching confusing. Both should be spelled correctly everywhere they appear, with no change in behaviour.

In NumberLaoActivity, the public static stopIfPlating releases mdPlayer when it is non-null. playSound calls it first, and so does the "more" button handler before it plays R.raw.button_more. The method does the right thing under a wrong name. NumberActivity, AlphabetActivity and WritingActivity each have their own copy with the same misspelling, and DrawingFragment has draw_StopIfPlating. A rename limited to NumberLaoActivity would leave the project inconsistent. Because the method is public static, any outside caller would also break. I'll rename every copy together with every call site. It would be tidy to merge these copies into one helper, but that changes structure and behaviour around the separate static mdPlayer fields, so a plain rename is the safer scope.

While I'm at it, I'll rename WritingActivity.CHECK_TEMES to CHECK_THEMES. That also means updating the read in Writing_ImagePagerFragment and the Javadoc that names it. The shared-preferences key THEME_NAME stays "Themes", so saved theme values still load. Nothing should behave differently, so a compile plus a quick check that sounds still cut each other off is enough. I still need to search the project for remaining references to either old name.